The local preference store reaches the same saved place lists, IDs and ride flags through several names: unclear ones like getStoredValueP, plus aliases such as getDefaultPlaces, getSavedPlaces, getDestinationPlaces and getOriginPlaces. Each value should have one descriptive name, with every screen reading it the same way.

In this search screen, the suggestion list that puts "inform later" and "define on map" after any stored entries reads getDefaultPlaces(). showSavedPlaces() reads getSavedPlaces(). Other search screens reach what is probably the same data through getDestinationPlaces() and getOriginPlaces(). The preference store behind the data manager uses unclear names and keeps a block of forwarding members only so callers can use friendlier names. I am removing that block and giving each accessor one meaningful name, so every caller must move to it. I could keep the aliases and stop there, but then the split into several names for one list stays.

Here the defaults list becomes getFavoriteEntries() and the saved-places list becomes getRideHistory(), the same names the other search screens move to. I am not changing the null check in showSavedPlaces or the item order. I still need to check that the old and new names read the same stored data. A test should show both lists with the same items as before, including the empty case.